The medication view models still reach the per-instance request tag and subscription switch through an accessor named `getEventHelper()`. Elsewhere the request and query classes are being renamed: for example, `BodySiteQuery` becomes `BodySitesRequest`, and `StrikeoutQuery` becomes `StrikeoutRequest`. The object that owns the tag, the subscription and a request queue is also being exposed under a single accessor named `getCancelable()`. `OrderAdministrationViewModel` has to follow that naming so it keeps compiling. It must still subscribe on construction, tag its history request, and accept only responses carrying its own tag.

Today `OrderAdministrationViewModel`, an `AsyncTaskRunner`, sets itself subscribed in its constructor through `getEventHelper().setSubscribed(true)`. It tags the `AdministrationHistoriesRequest` it sends with `getEventHelper().tag`. Its two `@Subscribe` handlers, for body sites and administration histories, drop any response whose `isForTag` check against that same tag fails. The sibling classes are moving to `getCancelable()`. That covers `MedicationSupplyViewModel`, `MedicationAlertsViewModel`, and the runnables that tag `MedPassPreviewViewModel` requests. The fragment code also takes its `requestQueue` from `getCancelable()` now, no longer from `getApp()`. The base accessor is probably being renamed or replaced, so this class would stop compiling if it were left alone.

I could add a deprecated `getEventHelper()` shim on the base class so this file needs no edit. I'd rather not. That leaves two names for one object, and the other view models are switching outright anyway. So I replace every use here with `getCancelable()` and leave the logic untouched: the same tag object, the same constructor subscription, the same tag guards in both handlers. The body-sites request that feeds this class, built by the history updater with a callback, now uses `BodySitesRequest`. The response type this handler subscribes to is already `BodySitesRequest.BodySitesResponse`, so nothing changes there.

After the change I'll search for leftover `getEventHelper` callers. A test should pin down three things. A freshly built view model is subscribed. The history request goes out carrying `getCancelable().tag`. Responses for body sites and histories that carry a different tag are ignored, and those with the matching tag are processed.